The location data layer hands campuses, buildings, floors, parking areas and bus timetables to the rest of the app as course-catalogue objects (departments, courses, programs, employees, contacts). Their fields are used for unrelated things: a building's floor count sits in `startHour`, its street in `code`, a campus map URL in `address`. Every reader, whether screen, helper or test, needs a comment to decode this. It is fragile and easy to get wrong. Location data should come back in types that describe places, with fields named for what they hold. The data returned should stay exactly the same.

Today `SqliteLocationSource` returns `Department` for campuses, `Course` for buildings, `Program` for floors, `Employee` for parking and two-wheeler areas, and `Contact` from the course package for bus timetables. The cursor mappers in `Helpers` (`j`, `h`, `f`, `y`, `g` and, probably, a floor mapper) fill whatever fields those classes happen to have. A campus's `lageplan` column lands in `address` and `buildings_count` lands in `sortOrder`. A building's campus name goes into `room`, its floor and room counts into `startHour` and `endHour`, and street, zip and city into `code`, `credits` and `semester`. A floor's building name goes into `url`, its campus name into `language`, its room count into `durationSemesters` and its plan URL into `degree`. Parking and timetable rows put title, subtitle and URL into `name`, `email` and `phone`.

The root cause is reuse of model classes built for another domain. The SQL is fine. The Javadoc on `Helpers.f` even has to spell out the mapping, and `BuildingActivity.showBuilding` carries a comment explaining which field means what. I could keep the course classes and only improve the comments, but then nothing stops a new caller from reading `semester` as a semester. I could also add getters with good names on the existing classes, but that would spread location concepts into the course models. Dedicated types fix it cleanly: `Campus`, `Building`, `Floor`, `ParkingArea`, `BusTimetable`. Each gets fields named for its columns, and the existing `Room` stays as it is. Parking and two-wheeler rows share a shape, so both can be `ParkingArea`, since `Helpers.y` already serves both queries.

Nothing about the queries, grouping or counting should change. That includes the LEFT OUTER JOIN that keeps a campus with zero buildings, and the distinct floor count next to the per-room join count. The rename must keep every column wired to the same value, only under an honest name. Field types matter here. `zip` is read as an int and `latitude` as a double, and counts stay ints, so callers such as `Helpers.enableCountRow` and the `address_template` format keep working. A null plan URL on a floor without a plan must stay null and not turn into an empty string.

The ripple is wide. The `LocationSource` interface signatures need updating, along with every method of `SqliteLocationSource` that returns these lists or single items, and the `Helpers` mapper signatures and Javadoc. `BuildingActivity` and probably other location screens, presenters and adapters for campuses, floors, parking and buses need to read the new fields, and the explanatory comments can be shortened. The course classes should lose no field that real course code still needs, so I'll check other users before touching them. The helper mapping bus timetables currently names `app.model.course.Contact` fully qualified to avoid a clash with `app.model.contacts.Contact`. Once it uses `BusTimetable` that qualification goes away.

Then the test should check the same data through the new names. The campus list keeps titles in order with building counts of 3, 2, 0 and 1, including the zero-building Seeufer campus. Reidbach keeps its code, latitude and map page URL. Building GA keeps 3 floors and 6 rooms despite the per-room join. "Halle Süd", found through a URL slug round-trip, keeps its counts, street, zip and city. The floor order, room counts, null plan and plan URL stay the same, as do the parking and two-wheeler titles, subtitle and URL and the bus timetable count and URL.

Because the test reads named fields, it also documents the mapping. If a column is ever wired to the wrong field, a named assertion fails, and it no longer passes unnoticed through a field like `credits`.